TransitViewModel is tied to the generated Hilt application class. Because of that, it cannot be built or tested with any ordinary Application, and the code that reads its application is bound to that generated type. It should accept a plain Android Application instead.

Right now TransitViewModel declares its `application` property as Hilt_NavigationApplication and imports that class. Every caller therefore has to supply the Hilt-generated subclass, and code that reads `vm.application` sees that concrete type, as in the startup loader's `loadRegions` and `fetchRegions`. Nothing I can find in this class uses anything beyond what android.app.Application offers, so the narrow type is coupling and not a real need. Widening the property to Application is the smallest fix. I prefer it to pulling in AndroidViewModel, which would change the base class and how the view model is constructed.

Callers that type locals as Hilt_NavigationApplication need to change to Application, and the startup loader is one of them. The repository calls that take `m` probably need to accept an Application, so I still need to check TransitRegionsRepository and anything else that reads `vm.application`. A test should build TransitViewModel with a plain Application and check that region loading still works.